The content-type bottom sheet reports its choice to the listener as the raw numbers 1 and 2. Callers have to know what those bare values mean. The dialog should report text and image selections through the project's shared, named content-type values. Those values should agree with how the rest of the app identifies content types.

Right now `onTextTypeClicked` dismisses the dialog and calls `itemClickListener.onItemClick(1)`. `onImageTypeClicked` does the same with 2. The only place the meaning of those numbers is written down is the class comment, which says text is type 1 and image is type 2. Magic numbers like these drift out of sync with whatever the listener compares them against.

I will use named constants from `YYGYConstants`, `CONTENT_TYPE_TEXT` and `CONTENT_TYPE_IMAGE`, and add the import. I will not add private constants inside the dialog, because the listener and the code that publishes content probably need the same values. I still need to confirm that those constants exist and equal 1 and 2. If they don't, listeners that compare against literals would break. Those call sites are worth a look. A test should check that tapping text passes `CONTENT_TYPE_TEXT`, that tapping image passes `CONTENT_TYPE_IMAGE`, and that a null listener still just dismisses the dialog.